In the audio player screen, outside the reversed layout, the title should be the book id that was passed in through the "book-id" argument. It can drift from that id, so the player may label the book wrongly. The title and the chapters loaded for both panes should all stay tied to the id the screen was opened with.

Today loadArguments reads "book-id" from the arguments into the bookId field. It uses that field to load the first chapter with loadChapterById and, in TWO_PANE mode, the secondary chapter with loadSecondaryChapter. getTitle returns bookId when isReversedLayout is false, and otherwise getCurrentBook().getBookId(). The cause is probably that bookId is also written by other code, perhaps in the base class or other flows in this fragment. That would make the title stop matching the argument the screen opened with. I still need to check every writer of bookId.

Rather than hunt down and guard each of those writers, I will keep the argument value in its own field, bookId2. I will route all three readers through it: both chapter loads and the non-reversed branch of getTitle. I still need to confirm that bookId2 is declared in this class with a matching type. The reversed branch stays as it is. When there are no arguments, nothing is built and bookId2 stays unset, so getTitle may return null in that case. A test should open the fragment with a known "book-id" in a non-reversed layout. It should then change bookId through its other paths and check that getTitle still returns the argument value.